Several tests simulate being offline by stopping the stub server. Each one then restarts it by hand in a try/finally block that copies the same port-parsing and data-path code. This is noisy and easy to get wrong. I want one shared way to take the server down and bring it back. If a test fails mid-way, the next test must still start with a running server.

At present, offlineWithoutStoredClubsOffersRetry keeps server.url(), calls server.stop(), and starts the app and waits for the dialog inside a try block. The finally block restarts AccessServer on the port parsed from that url, using the stubs/server/data path. The same block appears in RootTest, MapsTest, TilesTest and CoreTest. The finally only exists so that a failed wait does not leave later tests with no server.

I will add serverDown and serverUp to TestSupport. A static flag records the stopped state, and serverUp restarts only when that flag is set, on the port the app already knows. resetApp, which runs before each test, calls serverUp first. That means a test which fails between down and up no longer leaks a dead server into the next test, and no test needs its own try/finally. Calling serverUp when the server is already running does nothing, so the extra call in resetApp is harmless. Each test then becomes a straight sequence: down, act, wait, up. Its assertions stay the same.